The form request class is hard to read and maintain because its overrides, listener fields and interceptor refer to types and methods with short, unclear names (np, nr, od, aog, a, p) instead of the Volley and OkHttp names they stand for. Callers also cannot choose how many times a failed form request is retried. The request should use the real library names, and its builder should offer a retry count through `setRetryCount`, defaulting to Volley's usual maximum. The binary request should get the same option. This matters for callers who need more, or no, automatic retries.

Right now FormRequest overrides a method called `a(np)` that returns `nr<String>`. It decodes `response.b` with a charset from `od.a(response.c)` and wraps the result with `nr.a(parsed, od.a(response))`. It also overrides `p()` to return the builder's parameter map. The builder keeps an `nr.b<String>` listener, an `nr.a` error listener and an `aog` interceptor. These names are unclear. Judging from how they are used, they are Volley's NetworkResponse, Response, HttpHeaderParser, Response.Listener and Response.ErrorListener, and OkHttp's Interceptor. So the code works, but nobody can follow it without already knowing that mapping.

I want to rename in place rather than wrap or reorganise. The method becomes `parseNetworkResponse(NetworkResponse)`, and it reads `data` and `headers`. Charset and cache headers come from `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, and the result is built with `Response.success`. `p()` becomes `getParams()`, and the listener fields and setters take `Response.Listener<String>`, `Response.ErrorListener` and `Interceptor`. None of this may change behaviour. The response is still stored before decoding, so `getResponse()` returns it even when the charset lookup throws. The fallback to the platform default charset on `UnsupportedEncodingException` stays. `getParams()` still hands back the builder's own map, not a copy. `setListener` now takes a `BaseResponseListener` and still assigns it to both sides. The doc comment there still says ResponseCallback, and I should probably update it. BinaryRequest, MultipartRequest and GsonRequest get the same renames: `handleEntity`, `entityToBytes`, `ByteArrayPool`, `PoolingByteArrayOutputStream`, `setUploadProgressListener`, `setDownloadProgressListener`, `MediaType`, `MultipartBody` and `@WorkerThread`. BaseRequest and the project's Volley fork need to expose exactly these names, and that still needs a look.

The new capability is the retry count. The constructor sets no retry policy today, so every form request runs with whatever retry policy the base request defaults to. I'll add a `retryCount` field to the builder, initialised to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, with a `setRetryCount` setter. The constructor then installs a `DefaultRetryPolicy` with `DEFAULT_TIMEOUT_MS`, that count and `DEFAULT_BACKOFF_MULT`. I considered exposing timeout and backoff too, but the need is only how often to retry. Keeping the other two at Volley's defaults leaves the default path equivalent to a stock DefaultRetryPolicy. BinaryRequest gets the same field and constructor line, so both builders behave the same way.

In the common-params builder method, `install_id` is put into the map directly, like the `platform` and `version` entries. I'll route it through `addParam` and return its result. That probably gives it whatever handling `addParam` applies, such as skipping an empty value, which matters when the install id is not yet known. I should check what `addParam` does before relying on that.

Edge cases: a retry count of zero should mean a single attempt with no retries. I won't add validation for negative values, and that is worth a glance later. The default must stay `DEFAULT_MAX_RETRIES` so existing callers who never call the setter see no change.

Tests should pin down the following. A form request built without `setRetryCount` has a policy whose current retry count limit and timeout match Volley's defaults. `setRetryCount(n)` is reflected in the installed policy. `parseNetworkResponse` decodes the body using the header charset, falls back to the default charset for an unknown one, and sets `getResponse()` in both cases. `getParams()` returns the builder's map instance. The common params include `install_id` as `addParam` would add it.